SpriteLayout, the class that describes a sprite frame's crop rectangle, names its fields and methods as if they were physics state: initialVelocity, distance, upperLimit, lowerLimit, position, velocity, and a bounce() method. Its comments talk about moving a sprite so it doesn't get stuck at limits. In fact these values are the frame size and the texture crop, and bounce() mirrors a frame horizontally. Anyone reading the renderer or the drawing code is misled. The names and comments should say what the values actually are, and mirroring should read as mirroring, with no change in behaviour.

In SpriteLayout, initialVelocity and distance hold a frame's width and height. They are set from the third and fourth constructor arguments. TextureSprite uses them that way: modeScale divides screenWidth by initialVelocity and screenHeight by distance, and the draw methods multiply them by the scale to get the quad size. position and velocity are the crop's x start and width. upperLimit is originY + distance, which is the crop's bottom, and lowerLimit is -distance, which is a negative crop height. In addToBatch these four become texture coordinates. bounce() adds velocity to position and then negates velocity. That starts the crop at its right edge and runs it leftwards, which is a horizontal mirror, and it toggles flipped. The "doesn't get stuck at the limits" comment describes something the code never does.

I am renaming rather than restructuring. The fields become width, height, cropBottom, cropHeight, cropX and cropWidth. The constructor parameters become width and height, and bounce() becomes flip(). I am keeping the existing representation, including the negative cropHeight and the negated cropWidth after a flip. addToBatch already depends on these signs to produce a vertically inverted, optionally mirrored quad. Changing to an explicit mirrored boolean plus a positive width would mean reworking the texture-coordinate math, and that carries a real risk of visual regressions for no gain in clarity. The comments are rewritten too. The constructor example becomes originY 100 and height 20 giving cropBottom 120 and cropHeight -20. The method doc says two calls in a row restore cropX, cropWidth and flipped, with cropX 10 and cropWidth 5 going to 15 and back to 10.

Every caller has to follow the renames. In RobotSquadRenderer, each bounce() call during frame setup becomes flip(). That covers the body frame, the eye, LED, antenna, blink, tail, leg and arm frames. It also covers the loop that re-mirrors frames whose flipped equals sceneRight when the scene side changes. TextureSprite's size and crop reads switch to the new field names, and its addToBatch comment now says a flipped frame shows mirrored. The flipped field itself keeps its name, and the renderer's check against it stays the same. Other code that touches these fields or calls bounce() probably exists elsewhere and still needs a look. Java will reject any reference I miss, so a full build is the check.

The edge case that matters is that flip() is its own inverse. The renderer relies on that when it toggles frames back and forth as sceneFlipped changes. Since I am only renaming the arithmetic, that property holds. Frames flipped at setup start with flipped true, and the side-change loop only flips frames whose flag equals sceneRight. None of that logic changes.

For tests, DrawingTest's aBouncedFrameShowsMirrored becomes aFlippedFrameShowsMirrored and calls flip(). Its assertions should still pin down that a flipped frame's quad has swapped horizontal texture coordinates compared with the unflipped one. A small SpriteLayout test would also be useful, checking the constructor values from the comment example and that two flips restore cropX, cropWidth and flipped.